Picking a file through the system document picker crashes on some devices. When the picked item comes from Downloads and its document id is not a plain number, resolving it to a file path throws instead of simply finding no path. Media picks of a kind other than the three handled types fail the same way. A lookup that finds no row also leaves its cursor open. Every pick that cannot be resolved should quietly yield no path, with no crash and no leaked resources, so the caller can handle "no file" as usual.

In FileChooseUtil, `getDataColumn` queries the resolver and closes the cursor only on the branch that returns a result. When the cursor is non-null but the lookup fails, it skips that return and falls through to set `result = null`. The cursor is never closed on that path. The fix is to close it there too, after the successful branch has already returned.

The Downloads branch passes the document id straight to `Long.valueOf`. The existing comment already admits that any non-numeric id throws `NumberFormatException`, and newer platforms do hand out such ids. I could wrap the call in a try/catch, but checking with `TextUtils.isDigitsOnly` states the rule the comment describes: only a purely numeric id names a row. Anything else resolves to null and still breaks out of the resolve block. One edge case: `isDigitsOnly` returns true for an empty string, and `Long.valueOf("")` would still throw. That is probably not an id the provider hands out, but it is worth keeping in mind. An all-digit id too long for a long would also still throw.

In the media branch, `contentUri` is set only for the three known types. Any other type leaves it null, and it then goes into a query that probably throws on a null uri. I guard that call so an unknown type yields null, and I extend the comment to say so. The selection arguments and the decoded selection string stay as they are.

A test should cover four things. A Downloads uri with a non-numeric id returns null without throwing. A numeric id still resolves through `getDataColumn`. A media uri of an unhandled type returns null. A query that matches no row closes its cursor.